On the near-branches map, a branch picked from the list screen is added to the map as a marker, but if its type does not match the tab currently shown, tapping that marker later cannot resolve it. Switching the highlight between markers also breaks: the previously selected marker gets the unselected icon of the newly picked branch rather than its own, so icons of the wrong type appear. If the branch list has not loaded yet, returning from the list screen can fail outright. Markers from the list screen should behave like any other marker, whatever tab is active.

Right now findBranchByNo loops only over getFilteredBranches(), meaning just the current tab's type. The result from the list screen (request 114) is appended to branches, and the comment there already admits the lookup works only "if it matches the current tab". So if a user picks a branch of the other type and then taps its marker, the lookup finds nothing. That probably returns null, and the marker click handler then dereferences it.

I plan to keep the filtered search as the first pass, so ordinary taps resolve exactly as before. After that I add a fallback loop over all of branches. Reversing the order, or searching only the full list, would also work in principle. But keeping the filtered list first means existing behaviour stays the same whenever both lists hold the same number, and the fallback only matters for the cross-tab case. I also update the Javadoc and the onActivityResult comment so they stop promising the tab restriction.

The icon reset has its own bug. In both onActivityResult and the marker click listener, the old selectedMarker gets branch.getUnSelectedIcon(), where branch is the newly chosen one. When the two branches are of different types, the old marker ends up with the wrong icon. I will look up the old marker's own branch through findBranchByNo(selectedMarker.getTitle()) and use its unselected icon. This relies on the fallback, because the old marker may belong to the other tab. It also assumes every marker title is the branch No of some entry in branches. That holds for markers added in this path, but I should check the other places markers are created.

The branches list can still be null when a result comes back before the branch list loads, so I create an empty ArrayList first. One gap remains: findBranchByNo iterates branches without a null check, so its fallback could still fail if it runs before loading. That path needs a look. Tests should cover these cases: picking an other-type branch and then tapping its marker resolves it; switching selection between branches of different types restores each marker's own unselected icon; and a result arriving before loading does not crash.